The Rx interop helpers in ViewUtils are overloads that are all named `a`, so call sites such as the campaign status loader read as `ViewUtils.a(...)` and give no clue which conversion they use. Give them descriptive names that match the RxJavaInterop operations they wrap. Separately, fragments need a plain way to get a navigator from their scope that shows screens in a given container.

Today ViewUtils has two static overloads called `a` in the Rx interop section. One wraps an RxJava 1 `k1.k` into an RxJava 2 `d1.b.j` by delegating to `e.j.c.a.c0.x.a`. The other turns an RxJava 1 transformer into an RxJava 2 ObservableTransformer. It uses BUFFER when bit 1 of the mask is set or the strategy is null, and otherwise takes `valueOf(strategy.name())`. I rename them to `toV2Observable` and `toV2Transformer`. The first is the name its doc comment already gives, and both match what `RxJavaInterop` calls the operations. That helps most at `CampaignStatusLoader`, whose assertion message already says "toV2Transformer()". The bodies stay exactly as they are, so behaviour doesn't change.

Since the methods are static, every `ViewUtils.a(...)` caller that means one of these two has to be updated. That covers the spend-based and visit-based fetches and the StatusFlattener call in CampaignStatusLoader, and probably other files too. I need to be careful to change only the Rx overloads, because other `a` overloads may exist elsewhere in ViewUtils. I also add `createNavigator(scope, fragment, containerId)`, which returns an `app.navigation2.Navigator` through `e.j.c.a.c0.x.a`. A test should check that the transformer keeps BUFFER when the mask is 1 or the strategy is null, and that it maps a named strategy otherwise.